When the app launches the camera to take a photo, Android may destroy the activity in the background. When it is recreated, the pending capture target is lost, so the taken picture cannot be found or used. The capture state should survive activity recreation.

Today GBaseActivity's onCreate only calls super and initView. The fields captureUri and imageFile probably get set just before the camera intent is launched. If the system kills the process or recreates the activity while the camera app is in front, both fields come back null. The result handler then has no Uri or file to read, so the photo is dropped or the code may crash on null.

I'll save both in onSaveInstanceState and restore them in onCreate before initView, so any view setup already sees them. captureUri is a Uri, which is Parcelable, so putParcelable fits. For File I store the absolute path string and rebuild the File only when the path is non-null. A null captureUri is fine to put and get back as null. A test should rotate or force recreation between the camera launch and the result, then check that the result still resolves to the same file.